The collector that updates the All Files screen is hard to read. It passes raw numbers such as 8 and 0 to setVisibility, with comments explaining which is View.GONE and which is View.VISIBLE. It casts the parsed ad settings to a type it already has. It stores the number of listed files in a fragment field named selectedCount, although nothing is being selected. I want this code to say what it means, so it can be maintained without decoding it. The screen and the native-ad behaviour must stay exactly the same.

This collector has two branches. The first sorts the emitted list and submits it to the adapter. The second records the list size on the fragment. In both, an empty list calls AllFilesFragment.setEmptyStateVisibility. A non-empty list sets emptyView's visibility to 8 and contentView's to 0, and a comment exists only to translate those numbers. The second branch then loads a native ad when the stored count is at least 2. It builds the AdLoader from an ad unit id taken from the AD_SETTINGS JSON in default shared preferences.

The numbers are the main problem. I'll import android.view.View and use View.GONE and View.VISIBLE. Then the comment can just say the empty view is hidden and the content shown. The values are identical, so layout behaviour does not change. I'm doing the same for the proxy check icon in MultiTypeListAdapter, which has the same pattern.

The field name selectedCount is misleading. It holds list2.size(), it is overwritten on every emission, and it is only compared against the ad threshold, so it counts files rather than selections. I'll rename it to fileCount. The declaration on AllFilesFragment has to change with it, and any other reader of that field needs a look so nothing still refers to the old name. I'll keep the existing comment saying the value reflects only the latest list, since that stays true.

The (AdSettingResponse) cast around the Gson fromJson call adds nothing. fromJson with a Class argument already returns that type, so I'll drop it and leave the chain of getters as it is. A broader cleanup of the ad-settings lookup would be a separate change with its own risks, so I'm keeping this one to naming and constants. Some related edits go alongside in other files. GalleryFragment drops its import aliases, and its Ketch field becomes repository. MultiTypeListAdapter's auxItems becomes host, and GalleryFragment's assignment has to follow.

For tests, I want three things pinned down. An empty emission shows the empty state. A non-empty emission leaves emptyView at View.GONE and contentView at View.VISIBLE, in both branches. fileCount equals the size of the most recent list, and an ad load is attempted once it reaches 2 but not at 1.